The statistics charts code is hard to follow because several names say the wrong thing. The map of monthly counts per year is called `dayCounts`. The array of type-0 and favourite counts is called `foundCounts`. The per-log-type array is `otherCounts`. Single-letter and generated names such as `c` and `arg0` add to the noise. Related classes have the same problem: a raw `List` of years that needs casts, and an About-screen copyright label held in a variable named for the unlock label. I want these names to match what the values hold, so later chart fixes are less error-prone. Chart output must not change.

ChartsDataTask walks the geocache logs in `doInBackground` and fills four structures. An `int[]` with two slots counts type-0 logs and favourite logs. An eighteen-slot `int[]` counts logs by chart position, where, for example, type 1 goes to slot 2 and type 11 to slot 1. A `HashMap<Integer, ArrayList<Integer>>` holds twelve monthly counts per year. Only types 0, 11 and 14 go through `countLog`, which also bumps a 24-slot hour list. The logic is fine. The names are what mislead.

The map is called `dayCounts`, yet it is keyed by year and indexed by `Calendar.MONTH`, zero-based 0–11. `monthCountsByYear` says what it holds. `foundCounts` hides that its second slot is favourites and that it feeds `setFavoriteCounts`, so `favoriteCounts` fits better. `otherCounts` is not "other" anything. It is the full per-type tally in chart order that goes to `setCounts`, and the statistics class turns it into status slices, so I'll call it `statusCounts`. In `countLog` I'm renaming `c` to `calendar` and `hours` to `hour`, since it is one hour-of-day index. `arg0` becomes `params`, the usual AsyncTask parameter name. `ProgressBar.VISIBLE` and `ProgressBar.GONE` are `View` constants reached through a subclass, so I'll use `View.VISIBLE` and `View.GONE` and import `android.view.View`.

I considered a deeper rework, such as replacing the eighteen-case switch with a lookup table from log type to slot, or wrapping the counters in a small class. That would change the structure, not just the wording, and the hand-written type-to-slot mapping is easy to get wrong in a table. The aim here is clarity with no change in behaviour, so every case keeps the same slot index and the same `countLog` calls. Only the identifiers change.

The consuming side needs the same care. In ChartStatistics, `years` is a raw `List`. That forces `(int)` casts in `getYearColumns` and `getYearAxisLabels`. Making it `List<Integer>` lets auto-unboxing do the work, and `new ArrayList<>(countsByYear.keySet())` drops the fully qualified `java.lang.Integer`. The setters `setCountsByYear` and `setHourCounts` take a parameter named `counts`. That is confusing in `setCountsByYear`, because the body then reads `countsByYear.keySet()`, which now resolves to the field and only works because the field was just assigned. Naming the parameters after the fields removes that ambiguity. The `Collections.sort` stays, so columns and labels still pair by the same ascending index. In AboutFragment the copyright TextView sits in `tvUnlockPro` while the real unlock label is `tvUnlockPro1`, and the changelog WebView is a bare `wv`. I'll fix those names. In BaseActivity the temporary `MenuInflater` and a duplicate comment about `Integer.MIN_VALUE` can go.

There are a few edge cases to keep intact. Types outside 0–17 still fall to `default` and add to no slot. Favourites are still counted for any type, before the switch. A year seen for the first time still gets a fresh twelve-slot list with its month incremented before it goes into the map. An existing year's list is still updated in place. The Android and Java constant swaps are identical in value, so the progress bar behaves the same.

A test should pin down the output for a fixed set of logs. It should check that a type-0 log lands in slot 0 and in the first favourite slot. A type-1 log should land in slot 2 and a type-11 log in slot 1. Only types 0, 11 and 14 should touch the month and hour buckets, and a type of 18 or more should change nothing. The favourite flag should count regardless of type. It should also check that years come back sorted, with column and axis-label indices lined up.